Every screen that implements NetLeader has to write out all four callbacks, even when it cares about none of them. BaseActivity and NetFragment each carry the same empty stubs. Implementers should only have to write the callbacks they actually use, with harmless no-op behaviour for the rest.

Today NetLeader declares onSuccess, onRequestError, onInterceptEvent and onEndEvevt as abstract methods. So BaseActivity and NetFragment both repeat identical bodies: three empty voids and onInterceptEvent returning false. I could pull those stubs into a shared base class. But BaseActivity extends AppCompatActivity and NetFragment extends Fragment, so they cannot share a superclass. Default methods on the interface are the natural home, provided the project's Java level allows them, which I still need to confirm. The defaults must match the old stubs exactly, and onInterceptEvent in particular must keep returning false so NetPresenter's flow doesn't change.

With the defaults in place I can delete the overrides from both classes, along with BaseActivity's now-unused NetEvent and ResData imports. Subclasses that already override these hooks keep working. Their @Override annotations still resolve against the interface. The odd name onEndEvevt stays as it is, since renaming it would break callers. A test should check that an implementer with no overrides returns false from onInterceptEvent and does nothing in the other callbacks.